The background picker's tab code calls TabLayout through short, unclear member names (c(), a(), b(0).b, a public list I, types g_2 and d_2) and reads the layout's internal tab list directly. It also loads items through AppUtils.loadItems, while the celebrity picker already uses AppUtils.fetchCutMeData. This makes the code hard to read and ties it to TabLayout internals. It should use the documented TabLayout API and the same fetch helper as the other pickers, with no change in behaviour: same tabs, same first selection, same loads.

Right now, onItemLoaded cleans up each section key by turning "%20" into a space and "%26" into "&". It then creates a tab with c(), sets its text with a(...), and adds it with a(tab, a.isEmpty()), so only the first tab is selected. In onSuccess it builds a d_2 listener whose c(...) method reads tab.b, clears activity.items and calls AppUtils.loadItems with "Background" and that key. It registers the listener by checking and appending to the public list I, then loads the first tab's text from b(0).b. The sticker and celebrity callbacks and PixaBayActivity follow the same pattern and need the same rewrite.

I map each call to its public counterpart: newTab, setText, addTab with getTabCount() == 0 in place of the internal list's isEmpty, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, getText(), getTabAt(0), and addOnTabSelectedListener. The "only once" guard built a new anonymous listener each time, so contains could never match it. Registering directly through addOnTabSelectedListener therefore keeps behaviour as it is, and it avoids touching the listener list directly. For loading, CelebrityLoadListener already calls AppUtils.fetchCutMeData with the same argument shape (activity, type string, key, listener), so I use that here and in the sticker callback. Whether loadItems is still used anywhere needs a look before it is removed.

The key decoding stays exactly as it is. Here both "%20" and "%26" are replaced, while the sticker callback replaces only "%20". A test should check three things. First, the first added tab is selected and later ones are not. Second, selecting a tab clears items and fetches "Background" with the tab's decoded text. Third, onSuccess fetches the first tab's key immediately.